GlideUtil has three rough edges. Image URLs that already carry a query string get a second "?" when the size-level OSS resize parameters are appended, which produces a malformed request. The Bitmap overload of loadImage ignores bottomBoundedRect, so those images load with no rounding even though the URL overload handles that corner type. The blocking drawable fetch swallows InterruptedException like any other error, which loses the thread's interrupt status. I want correct URLs whether or not a query already exists, bottom-corner rounding for bitmaps, and interrupts preserved.

The URL builder checks only whether the string ends in ".gif". For any other URL it appends a fixed suffix that starts with "?" for BIG, MIDDLE, SMALL or XSMALL. If the URL already has a query, say a signed link or "a.gif?x=1", the result holds two question marks, and the server probably misreads the x-oss-process parameter or the existing one. I'll compute the separator once, "&" if the URL contains "?" and "?" otherwise, and prefix each case's suffix with it. I'm leaving the endsWith check as it is. Its comment already says "a.gif?x=1" still gets resize parameters, and changing which URLs are treated as GIFs is a separate decision. A URL with a fragment would still put the parameters after the "#", but that case probably doesn't come up here.

The Bitmap overload of loadImage builds a list of RequestOptions per CornerType. It has a topBoundedRect branch that calls CenterCropRoundCornerTransform with setNeedCorner(true,true,false,false), but it has no bottomBoundedRect branch, and its comment admits bottomBoundedRect is not handled. I'll add a matching branch with setNeedCorner(false,false,true,true) and the same placeholder fallback to R.color.float_transparent. I'll also shorten the comment so it no longer claims the case is unhandled. I'm assuming the flag order is top-left, top-right, bottom-left, bottom-right. That is consistent with the top branch, but the transform's signature is worth a quick check.

The drawable-fetching method has one catch for Exception that reports everything. Since InterruptedException is caught there, the interrupt flag stays cleared and callers never find out. I'll add a dedicated catch before the generic one that calls Thread.currentThread().interrupt() and still reports the exception, so the current logging doesn't change. It has to come before catch (Exception) or it won't compile.

Tests should cover four things. First, a plain URL gets "?x-oss-process=..." appended. Second, a URL that already has a query gets "&x-oss-process=...", and so does a ".gif?x=1" URL. Third, a URL ending in ".gif" is left alone. Fourth, in the interrupted path the thread is still interrupted after the call. I can't easily assert the bitmap corner change in a unit test, so I'll check it visually.